Across the app, the activities that open the PictureSelector camera or gallery use the bare number 188 as the request code and check for it again in onActivityResult. These magic numbers are hard to read and easy to get out of step. The request code should come from the picker library's own constant, and behaviour should stay exactly as it is.

In RepairCommentActivity, both the camera branch (openCamera) and the gallery branch (openGallery) end in forResult(188). The matching switch in onActivityResult has a case 188 that reads PictureSelector.obtainMultipleResult(data). Nothing ties the launch site to the handler except that they both use the same literal. The same pattern shows up in ApplyforRepairActivity, IdeasBoxActivity, TribuneDetailsActivity, WriteRepairInfoActivity, AuthAddressActivity, ServiceActivity and probably a few more. I'll switch every one to PictureConfig.CHOOSE_REQUEST, importing PictureConfig wherever it isn't already imported.

I'd rather use the library's constant than a private static final in each activity, because then every screen uses the same name the picker itself defines. This only stays behaviour-neutral if CHOOSE_REQUEST really equals 188. I'll confirm that in the library version before relying on it. A case label needs a compile-time constant, so I also have to check that CHOOSE_REQUEST is a static final int. Otherwise the switch won't compile. The comment above the case still says "188", and I'll probably reword it to name the constant. TribuneDetailsActivity's REQUEST_RECORD must not collide with the new value. A test should confirm that a selection is still delivered on both the camera and gallery paths, and that a cancelled pick still leaves images unchanged.